The utility class everyone calls for confirmation dialogs is named ProgressManager, yet it also shows OK/Cancel prompts and logout confirmations, not just spinners. The name misleads readers of call sites like the challenge disclaimer. It should carry a name that matches its broader dialog role, across the codebase.

Right now SocialChallengeTeamsFragment imports ProgressManager and calls getInstance().showOkCancelDialogWithLabels to show the challenge disclaimer. It passes the title, the disclaimer text, a click handler that forwards to onTeamPickerConfirmed, and the positive and negative button labels. Other callers use the same class for showOkCancelDialog, showLogoutConfirm and the various progress methods. So "progress" describes only part of what the class does. I'm renaming the class to DialogHelper rather than splitting it into separate progress and dialog classes. A split would mean working out which call goes where, while a rename keeps every method signature and the getInstance singleton exactly as they are.

In this fragment that means swapping the import and the one qualifier. The arguments and the lambda stay the same. The class itself and every other user have to move in the same change, since any leftover reference to ProgressManager won't compile. That includes AdapterListFragment, the parent of this fragment. A clean build is the main check. I should also confirm that the disclaimer dialog still shows with the same labels and still calls onTeamPickerConfirmed.